Searching posts with a title that contains spaces, non-ASCII text such as Chinese, or characters like & or ? gives a broken or wrong request, because the raw text goes straight into the URL. Titles typed by users should reach the server exactly as entered.

Right now SearchPostListService.search builds the request URL by concatenating url1, the raw title, url2, skip, url3, limit, url4 and studentId. A title with a space, an ampersand, a question mark or multi-byte characters either breaks the URL or gets split into extra query parameters. skip and limit are ints, so only the user text needs attention. studentId is probably server-issued, and I'm leaving it alone. The same raw concatenation appears in the other search, login and password services, so I'm applying one shared helper in StringUtil across all of them rather than adding URLEncoder calls in each class.

The helper encodes as UTF-8 and turns URLEncoder's "+" into "%20", so spaces are sent as %20. A null title still ends up as the literal "null", matching today's behaviour. The UnsupportedEncodingException it declares falls into the existing try around the URL building. A test should check that a title with spaces, an ampersand and Chinese text comes out percent-encoded, with %20 for spaces, and that skip and limit stay in place after it.